The message list item views still refer to the conversation model as ConversationItem2, even though the codebase is moving to the plain ConversationItem class. The views should import and override bindConversationItem with ConversationItem, so every subclass matches its base class and the project builds consistently.

This room notification system item view imports ConversationItem2. Its bindConversationItem override takes a ConversationItem2, passes it to super, and then reads the notification id from the MessageItem2. The same pattern appears in many sibling views: red envelope, text, collection, wechat file, app brand, voice, incoming text and invoice. The conversation type is being unified under ConversationItem. Because of that, each override signature has to match the base class's new parameter type. If it doesn't, the @Override annotation fails or the method silently becomes an overload. Static calls such as isConvAppItem and local variables typed from ConversationManager.getConversation also need to switch.

I'm only swapping the type in the import and the signature. I'm keeping the parameter name conversationItem2 so the change stays minimal and the body is untouched. MessageItem2 stays as it is, since renaming it is out of scope. The base class and any remaining views still need a look so that no ConversationItem2 references are left. A compile of the module is the real check, and a binding test could confirm notificationId is still set from the message.